When the branches screen asks the user to enable location or grant location permission, the same prompt pops up again as soon as the user comes back to the screen. This happens whether they accepted, declined or cancelled. The prompt should not immediately reopen after the user has just answered it. Branches should still refresh on return.

Right now onResume checks whether the map exists. Once it does, onResume always calls initializeLocation() and then branchesPresenter.getBranches(1). Both the location-settings dialog and the runtime permission request leave the activity, and when they close it resumes. If the user declined, or location is still unavailable, initializeLocation() probably asks again straight away, so the user gets stuck in a loop. For the settings dialog, onActivityResult with requestCode 1 already calls getLocation() regardless of the result code, so the resume-time check is redundant there anyway. For permissions, onRequestPermissionsResult handles the grant case itself.

I'll add a one-shot boolean field, set in onActivityResult and in onRequestPermissionsResult when requestCode is 1. That includes the empty-results cancel case, since the flag is set before the grant check. onResume consumes the flag: it skips initializeLocation() once, clears the flag, and still fetches branches. I prefer this to removing the check from onResume, because later ordinary resumes should keep re-checking location. A test should pin down three things: a resume after a denied permission or a cancelled settings dialog does not re-prompt, the resume after that does, and getBranches(1) runs each time.